Localized UI text is currently fetched through `LocStringUtil.getLocString0`, and that name is used at call sites all over the app. These include toasts, app bar titles, buttons, dialog buttons and the home "View All" / "View More" labels. Every one of these call sites should go through the standard `getLocString` entry point, so string lookup is consistent and the oddly named variant can stop being used.

Right now the home view-more block in `HomeFetchRequest` picks its label text with `LocStringUtil.getLocString0`. It uses `offer_view_all_offers` when `categoryParseInfo.categoryConfigList` is non-null and non-empty, and `offer_view_more` otherwise. Many other places use the same `getLocString0` call with the same (resource id, context) shape. What the "0" suffix is meant to signal is unclear. It looks like a leftover variant that call sites never moved off.

The fix is to switch each caller to `getLocString` with the same arguments, so no call site needs new logic. I still need to confirm that `getLocString` exists, accepts an int id plus a Context/Activity, and behaves the same for missing or untranslated keys. I should also check whether `getLocString0` can be deleted afterwards or still has other callers. The category/flat branching here stays as it is. A test should assert that both branches still resolve to the expected localized strings, including when the list is empty versus null.